The LIST_PICKER action does not work in the SDK. The action parser has no entry for it, so such actions are handed to extensions instead of being run. The picker's own code also relies on action, dialog and parameter helpers that the SDK's action layer does not provide. The picker should show a single-choice list with the optional title, preselect the entry that matches the current value, and write the picked item's value into the target box. When a label box and property are given, it should also write the picked label there. Screens that use list pickers depend on this.

The picker class sits in the actiondata package, but it imports Action, ActionContext and ActionParams from an `actions` package, `DialogHandle` from `dialog`, and `asBox`/`asString` as extension properties from `params`. None of these match how the rest of the SDK's action code talks to its data. It reads the item list with `JGONodeAttributeValueType.ListType`, evaluates items through `action.box.owner.action.runtime.evaluator`, and switches threads with `context.dispatchers.main()`. It shows the dialog by building a themed `DialogHandle.Select` and awaiting its deferred, and it logs with `logger.d`. `ActionParser` has no LIST_PICKER branch either, so the class is never reached. I want to move it onto the SDK's own surface and register it. Whether `Action` and `ActionParams` still resolve inside this package once those imports are dropped needs a look.

For the items, I resolve param 0 with `AttributeValueType.AnyType` and keep it only if it is a `List<*>`. A parameter that is not a list then gives an empty picker rather than a failure. For each entry I need the "evaluate it as an expression, else use the string" step the comments describe. I would rather not reach through box, owner and runtime for that, so I give `ActionData` an `evaluate(item)` of its own. It returns a list unchanged. For a string that `AttributeType.isExpression` treats as an expression, it builds an argument box from a one-parameter action model and resolves that against the action's box, keeping the result only if it is a list. Anything else comes back null, which drops the entry into the existing plain-string branch. The branching after that stays as it is: every branch adds to both lists so indexes line up, and results with more than two entries add nothing.

The parameters keep their defaults. Lookup and target boxes fall back to the action's box, and blank or missing lookup and target properties fall back to "text". The label box and property and the title stay optional. Only the accessor form changes, to `asBox()` and `asString()`. The current value comes from `JGOTreeObjectLookup.getBoxAttribute`. It is still compared with the labels, not the values, and a -1 becomes null so nothing is preselected.

For the dialog I am adding a `SelectDialog` UI action that takes items, the selected index and a title. It renders an `AlertDialog` with single-choice items, resumes with the index that was tapped, and cancels the coroutine when the dialog is dismissed without a pick. The picker awaits it through `context.dialogs.await` on `context.executor.mainDispatcher`. The box theme no longer goes to the dialog. A cancelled pick therefore writes neither the label box nor the target, which is the behaviour I want. The label box is written before the target, and only when both its box and property are present. Logging switches to `logger.debug`.

One edge case to keep in mind: the chosen index is applied to both labels and values. That is only correct because every branch appends to both lists, so I must not add a path that appends to just one.

The test should run under Robolectric through the real action pipeline. It runs LIST_PICKER with a plain string item and a two-element list item, leaving the lookup box and property null and pointing the target at a "title" box's "text". It clicks the second entry of the latest shown alert dialog and asserts that the box's text becomes "L". That pins down three things at once: the parser registration, the label/value split for list items, and that the value, not the label, reaches the target.